The invoke method in LanguageContentLambda uses generic local names like obj, i and i2. They say nothing about what the values are, so the dispatch is hard to read and review. The names should state their roles, with no change in behaviour.

Right now invoke takes its first argument as obj and casts it to a Composer. It reads the changed argument as an int and throws the result away. It then switches on kind. For kind 0, the flags from updateChangedFlags(flags | 1) go into a local i and are passed to LanguagePickerScreenKt.LanguageOption. Every other kind stores the same value in i2 and calls UiHelpers.actionRow. The names i and i2 suggest two different computations, yet both hold the same updated flags. That is the main readability problem.

I only want to rename things. The parameter becomes composerObject, which sets it apart from the cast composer local. The locals become optionFlags and rowFlags so each one names the call it feeds. I could hoist the flags computation above the switch, since both branches compute the same value. I'm leaving the structure alone to keep this a pure rename, in line with the related lambda classes that are being renamed the same way. The cast, the discarded intValue call and the default branch for any kind other than 0 all stay as they are. A test should confirm that kind 0 still calls LanguageOption, other kinds still call actionRow, and both get flags | 1 passed through updateChangedFlags.